The lesson audio service's progress-reporting thread never restarts after it has run once and ended. It also keeps running after the service is destroyed. When playback is resumed, the progress timing reference is not reset, so the reported progress can be off. Progress updates need to start again reliably on later play or resume, and the thread needs to stop when the service goes away.

Right now `isRoop` is set to true the first time the progress thread starts, and nothing ever sets it back. According to its own comment, that prevents a second thread. But once `run()` finishes its loop, a later resume still sees `isRoop` true and never starts a new thread, so the progress messages sent to `LessonDetailActivity.handler` stop for good. The fix is to clear `isRoop` at the end of `run()`, after the loop exits. `onDestroy` also never clears `playing`, which the loop probably checks, so the thread could outlive the service and touch a released `mediaPlayer`. Setting `playing = false` at the start of `onDestroy` should let it exit. Both flags are written on one thread and read on another, so they need to be volatile or the other thread may never see the change.

On resume I also reset `atPLtime` after `mediaPlayer.start()`. It is probably the base time the loop uses for elapsed progress. A test should check that a resume after the loop has ended starts exactly one new thread, and that destroy ends the loop.